The order-detail screen's data loading is hard to follow. The parsing block pulls every field from a JSON object held in a single-letter variable, `j`, and the same vague naming shows up in a task class's result bundle and in the reservation adapter's time variable. Anyone reading or changing this code has to keep working out what each short name means. The variables should carry names that say what they hold, so the parsing reads at a glance. Behaviour has to stay exactly as it is: the same fields, the same defaults and the same error handling.

When the detail activity is not taking its other branch, it fetches one entry from `app.getOrderList()` with `opt(position)`, casts it to `JSONObject` and stores it in `j`. Inside a try block it reads the order id, a set of passenger fields (id, name, idType, distance, the counts, phoneNum, and imageType and label when present), the order's times, addresses, status and isShare, driverId, the driver details when `driverId != 0`, and `newRequestNum` parsed as an integer. The comments already record that `opt` returns null for an out-of-range position and that the NullPointerException this causes is handled like a JSON error.

The trouble is only readability. `j` says nothing, and it appears on about every line of a long block, many of them nested `j.getJSONObject("passenger")` calls. Calling it `order` makes clear that the top-level keys belong to the order and the nested ones to its passenger. I am limiting this to a rename. One could also pull `getJSONObject("passenger")` into its own local, since it is looked up again and again. That would shift where a missing "passenger" key throws, though only inside the same try block. It also turns a pure rename into a structural edit and needs more careful review, so I leave it for another change. Each `getString`, `optString`, `has` check and `Integer.parseInt` stays as it is, so the same fields remain optional or required as before.

The same cleanup goes elsewhere. In `TaskIfSendRequestAndReply`, the bundle named `findSharedCarInfoBndl` really holds the result of the request-and-reply query, so `resultBundle` fits it better. The bundle keys and `msg.what` stay the same, so whatever handles that message is unaffected. In `ReservationAdapter`, the `Time` variable `c` becomes `now`, which is what `setToNow()` puts in it, and `createTime` is still set from `toMillis(false)`. Other files probably need similar renames, and I'll check that none of them alter keys or logic.

For edge cases, every one of them has to behave as it did before. An out-of-range position still gives a null `order` and hits the catch path. A missing imageType or label still leaves the previous field value in place. A driverId of zero still leaves the driver name and phone unset, and a non-numeric newRequestNum still throws NumberFormatException. Because the variable is local, nothing outside the method refers to it.

Since behaviour is unchanged, a test should fix the parsing result. For a sample order list with a driver, without a driver, and with imageType or label missing, it should check that every field comes out as it does now, including null driver fields when driverId is 0. For the task class, it should check that the bundle still holds "query_if_sent_request_and_reply_result" for both the two-part and the single-part response, and "request_p2p_id" for the two-part one.